The audio player has two bugs. Elapsed and total times show wrong values in time zones that are not a whole-hour offset from UTC. Changing the playback speed while paused starts audio, but the play button still looks paused and the seek bar and time label stop updating. Both should match what is actually happening.

The time labels use a SimpleDateFormat with "mm:ss" and Locale.CHINA. It formats a millisecond position as if it were a wall-clock date, so it takes the device's default time zone. In a zone offset by a fraction of an hour, the minutes shift. Pinning the formatter's timeZone to UTC makes a position format as plain elapsed minutes and seconds. I keep the pattern and locale as they are, so other behavior stays the same. Replacing the formatter with manual arithmetic would also work, but it is a larger edit.

setPlaySpeed assigns player.playbackParams whenever prepared and speed > 0. On a paused MediaPlayer, setting playback params can resume playback, and nothing then selects playButton or posts the progress runnable. So I note whether the player was playing first. If it was not, and it is playing afterward, I mark the button selected and post progress. A test should check both things: speed changes on a paused player leave the button and progress consistent, and formatting a known position gives the same mm:ss under any default time zone.